When uploadService is started several times in quick succession to delete several requests, only the request from the last start is deleted. The earlier ones are left on the server, and the same id may be deleted more than once. Each start should delete the request it was given. A delete whose request throws should also not crash the result handling.

Right now onStartCommand copies the "reqid" extra into the reqid field and then hands off to the IntentService queue. Later, onHandleIntent calls executeTask(), which starts AsyncTaskRunnerupdatevideolink, and that task's doInBackground reads the shared reqid field. onStartCommand runs for every start before the worker handles the queued intents, so every task reads whichever id was written last. I want each intent's own id to travel with its work. onHandleIntent will read it from the intent, pass it to executeTask(String), and hand it on through AsyncTask.execute, so doInBackground uses params[0]. Making the field volatile or synchronizing it would not help, because the ordering problem stays. I will keep the field assignment in onStartCommand only for the log line, and reword that comment.

There is a second problem. When deleteRequest throws, doInBackground probably returns null, and new JSONArray(null) is not a JSONException, so onPostExecute could fail. I will guard the parse with a null check and leave jArray null. The same parse pattern needs the same guard in the other services and activities. The test should pause the service's worker looper, queue two starts with different request ids, unpause it, and then wait until both requests are gone.